The video duration shown in the news video list is built from variables and a comment that call the leftover seconds "hh", which reads as hours. The wanted outcome is to name the seconds as seconds, so the code matches what the label shows. The displayed text must stay exactly the same.

In NewsByVideoAdapter, durationTime is split into mm, the whole minutes, and hh, which is durationTime minus mm*60. So hh holds the leftover seconds, not hours. The padded string sh2 and the comment above it carry the same misleading name. The output itself is correct: "视频时长 mm:ss" with minutes left uncapped, so 3725 s shows as 62:05. Still, anyone reading hh would expect hours, and might try to "fix" the format or add hour handling on top of it.

I'll rename hh to ss, rename sh2 to ss2, and correct the comment. The arithmetic, the zero-padding rule (below 10 gets a leading "0") and the content string stay untouched. I'm deliberately not switching to a real hh:mm:ss format, because that would change what users see. These names are local to the method, so nothing else needs updating. A test should pin the rendered text for 125 s and 3725 s: 02:05 and 62:05.